The renderer sometimes picks up the wrong model scale, or crashes, when the chosen model or the model list changes while a frame is being drawn. The scale must always match the model being drawn, so each frame shows a consistent model at its correct size.

Right now onDrawFrame holds the lock on this while it checks found, models and modelNum, fetches the model and loads the projection and modelview matrices. It then reads modelScale[modelNum] only after leaving that block. Another thread can change modelNum, or replace models and modelScale, in that gap. The scale can then belong to a different model than the one fetched. It can also go out of bounds if modelNum has moved past the end of a shorter array.

The fix is to read the scale inside the existing synchronized block, next to the model lookup, into a local declared before the block. That way the model, its scale and the matrices all come from one snapshot. I would rather do that than widen the lock over the glScalef call and the drawing, which would block writers for the whole frame. A useful test would change modelNum and the model list from another thread while frames are drawn, and check that the scale always pairs with the model drawn and that no index error is thrown.